The order notification code has accumulated dead weight. Some resource IDs are copied into a local variable that is used only once. One listener is built and then thrown away without ever being attached, and the timer-removal paths elsewhere fetch a CountDownTimer they never use. This clutter makes the notification and countdown code harder to read, and it invites people to wonder whether something is missing. Behaviour should stay exactly the same, only with the unused pieces gone.

In OrderUtils, the new-order path and the order-mod path each store R.string.NEW_ORDER_DATA or R.string.ORDER_MOD_DATA in an int before passing it to context.getString. I can pass the resource ID straight in. The binding code also creates an anonymous View.OnClickListener that calls dismissOrderModNotification with storedOrderStatus. That listener is never assigned or attached to anything, so it is a bare expression statement with no effect. I'm deleting it rather than wiring it up. Attaching it would change behaviour, and the surrounding code says each branch turns on one of the buttons, so those buttons probably already get their own listeners. I still need to check that. storedOrderStatus stays, because the comment says the listeners capture it.

The same cleanup applies in OrderAdapter.removeCountdownTimer and in OrderListPresenter. Both cancel the timer, then read it again into an unused local named timer, then remove it from countdownMap. Dropping that extra lookup leaves the cancel and the remove in the same order. Afterwards I should check whether the CountDownTimer import is still needed in each file. Nothing observable should change: the intent extras keep the same keys, and the timers are still cancelled before removal. I'd confirm with the existing tests, or by a manual run of the new-order and order-mod notifications, including the case where the activity is relaunched because no EventBus subscriber is registered.